The request and response bodies in com.taldeno.venues.rest still depend on kotlin.jvm.internal.Intrinsics for their null checks and equality. That is an internal Kotlin API. These plain Java classes should use the project's own runtime helper instead, so they no longer rely on Kotlin internals.

Right now SendSmsUserRequestBody's constructor calls Intrinsics.checkNotNullParameter on mobileNumber and cmsPlayerId before it assigns the fields and fixes venueId at 37. Its sibling bodies (LoginBody, RegisterDeviceBody, CompleteGameRequestBody and others) do the same thing. Response types like VenueAppFeatures use Intrinsics.areEqual in equals. Every one of these classes imports kotlin.jvm.internal.Intrinsics, which is internal to the Kotlin stdlib.

I plan to switch the import to runtime.KotlinIntrinsics and keep the method names checkNotNullParameter and areEqual. Each call site then changes only its class name, and the parameter-name strings stay the same. I'm not rewriting the checks to Objects.requireNonNull, because that would change the message. I still need to confirm that runtime.KotlinIntrinsics exists and behaves identically. A test should check that a null mobileNumber or cmsPlayerId still throws and that the message names that parameter.